A custom field whose value contains two equals signs, such as "a==b", does not come through whole when a package's metadata document is read and bound. Its value should be kept exactly as written, because otherwise values with that content are silently corrupted.

When the metadata document is read and bound into a Group, the value of a custom field like Channel, read through the path "/Fields/CustomFields/CustomField[@name=Channel]/@value", should match what the package's Value element holds. The field path itself uses a name=value form, so the value probably passes through code that splits text on "=". If that code splits on every "=" and keeps only one piece, "a==b" comes back as "a", an empty string or "b" rather than the whole text. I still need to find exactly where the split happens.

The fix I prefer is to split only at the first "=" and keep everything after it as the value. I do not want to escape or reject values that contain "=". Values that end with "=" or are empty should still come back intact. The test takes the existing PACKAGE sample and replaces the One value with a==b. It then checks that the bound Channel field reports exactly "a==b", with nothing dropped.